The synchronization controller looks up the scenario service by repeating the literal string "ScenarioService". If the service's registered name ever changes, the lookup silently returns the wrong result and schedule listening breaks. The lookup and the service's own name should share one definition, so they cannot drift apart.

In start() and stop(), the controller fetches the service with currentMedia.getService("ScenarioService"), casts it to ScenarioService, and then adds it to or removes it from ScheduleManager as a listener. The service implementation's getName() returns the same literal. Nothing ties the two copies of the string together. A typo or a rename on either side probably makes getService return null or some other service. It would then fail only at the cast or at listener registration, far from the cause. I'll use the named constant SCENARIO_SERVICE on the ScenarioService interface and reference it in both lookups and in getName(). I prefer that to a helper inside the controller, because the name belongs to the service's contract. Other callers that look the service up by string still need a check. A test should confirm that getName() equals ScenarioService.SCENARIO_SERVICE. It should also confirm that start() registers, and stop() unregisters, the same ScenarioService instance that the media exposes.